In the rotation image screen, choosing a radio button often loads the wrong image or crashes, because the selection is not matched to the right data entry. Once an image finishes loading, the progress spinner also stays visible. Each button should show its own image, and the spinner should disappear when loading is done.

Right now the radio group listener takes the second argument of onCheckedChanged, here named postion, subtracts one, and uses the result as an index into bean.getData(). That argument is the checked button's view id, not its position. It only works by accident if the ids happen to be 1, 2, 3 and so on. With generated or resource ids the index is wrong, or it goes past the end of the list and throws. I want to turn the id back into a position by finding the checked view with group.findViewById(postion) and asking the group for indexOfChild. That stays correct no matter how the ids are assigned. I'd rather not hard-code an id-to-index map, which would break whenever buttons are added. It assumes the radio buttons are direct children of the group and are in the same order as the data list, and that still needs a check where the buttons are created.

The second problem is in mHandler. handleMessage sets the bar to VISIBLE again instead of hiding it, so the spinner stays on even after the bitmap has been scaled. It should become GONE, and since that call sits before the switch, the spinner is hidden for every message type. A test should check that each button loads the URL of the matching data entry, and that the spinner is gone after any handler message.